On the community search screen, the lives tab does not keep up with a new search. After one word is searched and then a second, the tab should list the lives that match the second word, not leave the first word's results showing. A user who searches again needs to see results for what they just typed, or the search looks broken.

The lives tab, SearchLiveFragment, shows a list of days, and each day row holds its own nested live_recyclerView. A first search fills this correctly. I still need to trace what goes wrong on a second search. Probably the fragment keeps the first keyword, or it does not rebind the inner lists of day rows it already has, or the new query never triggers a refresh. I'd rather make the fragment reload whenever the screen's keyword changes than patch the one nested adapter, so that every row reflects the current word.

The test searches 若云, keeps a reference to the tab's day list, then searches 晓星. It must pin down that the first live in the first day row is titled 晓星新歌首唱. One timing detail matters: the refresh header has to fold away before the next search can refresh, so the test idles the main looper for two seconds between the two searches. Robolectric will not lay out the nested lists by itself, so inside the wait the test measures and lays out both the day list and the inner live list. Only then does it read the first view holder's live_item_title.